The home screen header has no test for the days the menu planner takes the place of the usual header. Regressions there go unnoticed. A test is wanted that checks the planner's lunch web page is visible and loads the planner viewport page. It has to hold on any date the suite happens to run.

The HomeTest suite already covers things like the recipe count text, swapping a translation and restoring it in a finally block. Nothing yet checks the planner header. Whether the planner shows depends on the current date and on the menuplannerconfig entries in the "config" structured content, namely autoalternateandroid and enablebannerandroid. A test that relies on today's date would be flaky. So I set both values to 0 in the JSON, which I expect makes the planner show every day, and call LottusseHelper.refreshTranslations() so the home fragment re-evaluates. Then I put the original values back in a finally block, so other tests see unchanged content. I should still confirm that zero really means "always show" in the home logic.

Before changing anything I wait on the menu frame's homeText reading "Portada", so the content has loaded. The test then asserts that menuPlannerLunchWebView is shown. Through the Robolectric shadow, it checks that the last loaded URL starts with the local menuplanner-viewport.html path and a meal= query. That pins both visibility and the page loaded without tying the test to a specific meal value. It needs the WebView import.